The wallet screen's code carries a few fields and locals with vague, numbered names: depositAmount2 holds the deposit balance taken from the wallet response, withdrawMessage2 holds the server's withdraw message, and tvRefAndEarn is a plain string that looks like a view reference. These names make the screen harder to read and invite mistakes when someone touches the deposit or withdraw flows. The request is to give them names that say what they hold, with no change in behaviour. The extras passed to the deposit and withdraw screens must stay exactly as they are.

Right now showWalletDetails puts body.getDeposit() into depositAmount2 and body.getWithdrawMessage() into withdrawMessage2. initViews resets withdrawMessage2 to an empty string. Later, the withdraw button's listener and the KYC-approved branch of the click handler send withdrawMessage2 to WithdrawActivity as the "WithdrawMessage" extra. The ll_transaction_deposit case sends depositAmount2 as both the "value" and "deposit" extras to DepositAmountActivity. In initViews there is also a local called tvRefAndEarn. It holds the formatted referral text, and that text is set on tvRefer.

The trouble is only naming. The "2" suffix suggests a sibling field named depositAmount or withdrawMessage, but none exists among the fields I can see. The "tv" prefix on a String local reads like a TextView, and the file already uses tv_deposit and tvRefer for real views. A reader has to trace each value back to where it is assigned to learn what it is.

I'll rename depositAmount2 to depositBalance, since it is the deposit part of the wallet balance and not an amount the user enters. withdrawMessage2 becomes withdrawNote, and tvRefAndEarn becomes referText. I considered removing the fields and reading from the last WalletResponse when needed. I rejected that because the activity does not keep the response around, so it would change state handling; that is more than a naming cleanup should do. I'm also not touching the other oddly named locals, such as cashBonus4, to keep the scope tight.

All three names are private to this class: two are private fields and one is a method-local. So only the lines inside this file that read or write them need to change. That covers the two field declarations, the two assignments in showWalletDetails, the reset and the referral-text local in initViews, the two WithdrawActivity intents, and the two extras in the deposit case. The intent extra keys ("value", "deposit", "WithdrawMessage", "TotalBalance") stay exactly as they are. The receiving activities probably read them by those keys, so renaming the keys would break them. I'll also check that nothing reflects on these field names, for example through serialization or saved-state code. For private fields in an Activity that is unlikely, but worth a quick search.

Edge cases stay the same as before. If the deposit case runs before any wallet response arrives, depositBalance is still null, and "" + null still produces the string "null", as it does today. withdrawNote is still an empty string until showWalletDetails runs, because initViews sets it that way. I'm not fixing the "null" string here, because that would be a behaviour change.

There are no existing tests I can point to, so a useful check would be an instrumented or Robolectric test. It would feed a WalletResponse through showWalletDetails and then trigger the deposit and withdraw paths. It should assert that DepositAmountActivity gets the deposit string under both "value" and "deposit", and that WithdrawActivity gets the withdraw message under "WithdrawMessage". It should also assert that tvRefer shows the same "Invite a friend and earn up to %s Pts." text. That pins down that the rename kept every value flowing to the same place.